The counter-offer repository does not compile: both ways of reading counter offers, all of them grouped by load and those for a single load, call an operator `A` on the `Single` that doesn't exist. These reads need to build again and return domain counter offers as before.

In the repository, `getAllCounterOffersGroupedByLoadId` and `getCounterOffersByLoadId` each wrap a call to `counterOffersSource` in `Single.fromCallable`. They then chain `.A { ... }`, which is meant to turn the database rows into domain `LoadCounterOffer` objects, either grouped by `loadId` or as a flat list. `Single` has no `A` operator, and the lambda clearly wants a plain synchronous one-to-one transform, so the right call is `map`. `flatMap` would only make sense if `toDomainEntities` returned another `Single`, and here it returns the list directly. The grouping via `groupBy { it.loadId }.mapValues` and the conversion logic stay as they are.

Alongside this, the query builders in the database services use `equal` rather than `eq` in their property conditions. That includes `getAllByLoadId`, which this repository relies on. Since other files change too, I should still check that the whole project builds. A test should confirm that `getCounterOffersByLoadId` emits only the rows for that load, converted to domain objects, and that the grouped variant keys its results by `loadId`.